The splash agreement dialog sets its window background with a bare literal 0 in the ColorDrawable. Readers have to know that 0 means a fully transparent colour. The code should state that intent by name so the dialog's look is obvious at a glance. Behaviour must stay the same.

In SplashAgreementDialog the dialog's window gets a ColorDrawable built from the int 0. The comment above it explains the aim: a transparent window background, so only the layout's own shape shows. The value is correct, since 0 is ARGB all-zero and so fully transparent. But the literal hides that meaning and looks like a placeholder. A similar cleanup elsewhere swaps a bare 0 for Context.MODE_PRIVATE, so this fits a wider effort to replace magic numbers with platform constants.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. An alternative would be a transparent colour resource or a theme attribute, but that adds a file for no gain. The platform constant is the direct named form of the same value. Color.TRANSPARENT equals 0, so rendering does not change. A test does not add much here, and at most it would check that the window background drawable's colour is 0.